Saving settings in the main window can fail when the n, k or bar-margin spinners hold a value that is not an Integer. In that case the preferences are not stored. Settings should save reliably whatever numeric value the spinner reports.

In saveSettings, each of txtN, txtK and txtBarMargin has its getValue() result cast to Integer before toString() is called on it. A spinner's model can hand back another Number subtype, such as Long or Double, depending on how it was built. When that happens the cast throws ClassCastException, and the try block around it probably swallows or reports the error, so nothing after the first bad field gets written. The cast adds nothing, because toString() is defined on Object and already yields the digit string we want to store.

My fix is to drop the casts and call toString() on the value directly. I am not switching the spinner models to integer types, because that would touch their setup elsewhere and still leave the save path fragile. One edge case matters: a Double value would now be stored as something like "5.0". loadSettings needs a look to confirm it parses that form. A test should save with non-Integer spinner values and check that all keys are written.